The tool strip in the photo editor's operating panel (swap, horizontal and vertical flip, clockwise and counter-clockwise rotation, zoom in and out) acts on a separate collage-layout object held by the editor activity, not on the collage the editor actually draws. That field is going away from the activity, and the collage controller is becoming the one owner of the collage's state. Swap mode and flip changes must reach that controller, and every transform change must refresh the picture on screen. Otherwise the tools stop working, or they change state that nobody reads.

Today the swap branch sets the swap border colour on `activity.transformOverlay` and calls `invalidate()` on it. It then looks up `activity.collageLayout` (typed as `collage.CollageLayout`) and sets `coverImage = true` on it when it is not null. The two flip branches read the overlay's current `mirrorMode` and call `activity.collageLayout.setMirrorMode(...)` with the next state. Rotation and zoom change the overlay's degree or scale and call `overlay.invalidate()`.

The activity is dropping its `collageLayout` field, along with the `freeBackground`, `freeLayer` and `collageLayer` aliases. `borderController` becomes the single object for the collage. It now extends `EditorPanel` and has its own `coverImage` flag, which is set while the selected cell is being swapped. So every use of `collageLayout` in this fragment has to move to `activity.borderController`, and the old `collage.CollageLayout` import gives way to `app.editor.layer.BorderController`. I could keep a collage-layout reference alive on the activity and sync it, but that brings back the same duplicated state the activity is removing. Pointing the fragment straight at the controller is simpler, and it is the object whose flag is meant to be read.

For flips I'll call the controller's `setFlipDirection` and pass the same `FlipDirection` values. The state machine stays exactly as it is. Horizontal flip toggles only the horizontal half: VERTICAL goes to BOTH, HORIZONTAL to NONE, BOTH to VERTICAL, and NONE to HORIZONTAL. Vertical flip toggles only the vertical half: HORIZONTAL goes to BOTH, VERTICAL to NONE, BOTH to HORIZONTAL, and NONE to VERTICAL. The current direction is still read from `transformOverlay.mirrorMode`. So the controller's setter probably needs to write that value back to the overlay, or the next tap reads a stale state. That is worth a look.

Where the fragment now calls `invalidate()` on the overlay, I'll call `notifyChanged()` instead. That covers the swap colour, both rotations and both zoom paths. The overlay is a cell of the collage, not a view on its own, and a change to it should go through the owning layer so the whole editor redraws. The rotation arithmetic stays as it is. `rotateDegree` moves by 5 and `degree` is `rotateDegree % 360f`, so turning back from 0 gives -5, not 355. Zoom still clamps scale at 3 on the way up and 0.5 on the way down, and calls `fitImage(true)` before notifying.

Null handling needs care. The swap branch keeps its null check on the controller. The flip branches dereference `activity.borderController` without a check, just as they did with `collageLayout`. That is a crash risk whenever the panel is open without a collage, for example in a poster or splicing editor. I'll guard those calls the same way as the swap branch, or at least confirm the panel can only be reached when the controller exists. Other callers of the removed activity fields, and anything that read `coverImage` from the old layout, probably need the same switch to the controller.

Tests should check the following. After swap, `borderController.coverImage` is true and the overlay border colour is the swap colour. Each of the four starting mirror states moves to the documented next state for both flip buttons, and two taps of the same button give back the start state. Rotation by repeated 5-degree steps gives the expected signed `degree`. Zoom stops at 3 and at 0.5. Every one of these actions sends a change notification instead of relying on a direct view invalidate.